The device-id helper for IMEI has a misspelled, misleading name (getIMIEStatus), and it checks the Android version against a bare number, 23. The companion preferences code likewise passes a raw 0 for the mode. Readers have to decode these. The code should say what it means, with no change in behaviour.

getDeviceId in DeviceUtils tries sources in order, and IMEI comes first through getIMIEStatus. That name transposes letters and says "status" when the method returns the IMEI itself, so I am renaming it to getImei. It is private, so its one caller in getDeviceId is probably the only place to update, though a quick search will confirm that. Inside it, the runtime-permission branch compares SDK_INT with the literal 23. I'll use Build.VERSION_CODES.M, which is the same value, so the check stays at or above 23.

In ShareUtils I am making the matching cleanup. The literal 0 becomes Context.MODE_PRIVATE, which is the same mode, and the misnamed isPermissed parameter becomes isFirstApply. Nothing here changes behaviour. No new test is needed beyond the existing ones still passing. Device-id resolution should keep the same order, and the stored flags should keep the same keys and defaults.